The video player screen refers to its resources by raw integer IDs: the view binding, the window background, the content layout and the toast messages for the playback hint, completion and error. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, which can produce a wrong layout, wrong text or a crash. The player screen should refer to each resource by its symbolic name. It should then keep working when resources are added or reordered, and a reader should be able to tell which string or layout is meant.

Right now VideoPlayerActivity hardcodes integers everywhere a resource is needed. Butter Knife's @Bind on mVideoPlayer, setBackgroundDrawableResource in setupWindow, setContentView in onCreate, and the ToastUtils.show calls in the prepared path, onCompletion and onError all pass literals such as 2131558512 or 2131165238. These values are only correct for one particular build of the generated R class. Adding or removing any resource can renumber them, and nothing at compile time would notice. Swapping in the generated constants ties each call to a named resource, and the compiler checks them. The file needs an import of com.belbelor.fitzero.R, since it is not in that package.

The names I'm using are video_player, player_background, activity_video_player, player_hint, player_completed and player_error. They have to match what actually exists in the resource XML, so I need to confirm each one resolves to the same resource the old number pointed at. The background is passed as a color to a drawable setter, which Android accepts. The other player pieces need the same treatment so the whole flow is consistent: QuitPlayerDialog shares the background color, and VideoController has the cannot-pause, cannot-seek-backward and cannot-seek-forward toasts. I'm deliberately leaving the literal 1 for the window feature and 3 for the volume stream alone. They are framework constants, not app resources, they already have comments, and they don't shift with resource regeneration.

There is no behaviour change intended. A build is the main check, because any misnamed resource fails to compile. Beyond that, a quick instrumentation test should confirm that the activity inflates, that mVideoPlayer is bound to a non-null view, and that the completion and error paths show the expected strings and finish the activity.